The chat "messages read" mutation response adapter, along with the other GraphQL adapters in the app, implements its base interface through unclear names: a_2 for the adapter type, u_2 for the custom-scalar registry, and s and A for reading and writing. That makes the adapters hard to read and check against Apollo's own adapter contract. They should implement the standard Apollo Adapter interface with fromJson and toJson, so they read like ordinary Apollo code.

Right now MessagesReadResponseAdapter extends a_2<ChatsMutation>. It overrides s(reader, u_2) to parse "__typename" and "messagesRead" into a ChatsMutation, and A(writer, u_2, value) to write them back. Inside the body it already calls StringAdapter.toJson, so part of the file speaks Apollo's vocabulary and part does not. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and renaming the overrides to fromJson and toJson. Because these are overrides, the signatures have to match the interface exactly, or the compiler rejects them. I'm not introducing an alias or wrapper over a_2 because that would keep two names for one contract.

The bodies stay as they are, including the u0, l0 and c_2 helper calls and the RESPONSE_NAMES list. I'm leaving those helpers alone and only changing the interface surface. The other adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest) get the same treatment at the same time, since they share the supertype. The imported MessagesReadResultAdapter and any caller that still invokes .s or .A directly on these objects still need a look. A test should round-trip a ChatsMutation through toJson and fromJson and check that __typename and messagesRead survive unchanged.